The "me" screen tests drive the app in ways a person never could. They type into fields and fire clicks straight on views through performClick. They also build list rows directly from the adapter. None of this checks that the view is on screen, has a size, or could be reached by a finger. A button that is hidden, zero-sized or covered still "works" in these tests, so real layout bugs get through. The tests should act the way a person does: type only into visible fields, tap and long-press only things on screen, and use the rows the list actually shows.

Today the shared helpers in Me call performClick directly. signIn fills the login fields and clicks btn_login this way, open clicks the given id, and clickInDialog clicks the text view it finds in the latest dialog. None of them looks at visibility, size or position, so a test passes even when the control could never be touched. The sibling tests do the same with setText and performClick. The download test asks the adapter for a fresh row view, which is not the row on screen at all.

AndroidHost already has tap, visible and press, and the other tests are moving onto them. So I route every interaction in Me through them. Fields get wrapped in visible before setText, clicks become AndroidHost.tap, and signIn, open and clickInDialog keep their signatures and return values. For long presses on list rows I add pressRow, which takes an AdapterView and a position that counts headers. It makes the list visible, scrolls it with setSelection, checks it is visible again, and presses the child at position minus getFirstVisiblePosition. Scrolling first matters: asking the adapter for a new view would skip the real recycling and layout. The second visible call is probably what lets the list lay out after the scroll. The imports change too: AdapterView comes in, and TextView is only reordered.

Edge cases: a row far down the list has to be scrolled into place, and the header offset has to be right, so the child index lines up. Some wheel dialogs place their window oddly under the host. MyEducationTest works around this locally, so tapping in dialogs cannot be assumed to always work. The tests should pin down that these flows still succeed through real taps and presses: login, opening screens and dialog confirms. A hidden or unreachable control should now make them fail.